When a photo is held in a template, the swap hint never shows, and nothing clears it once two photos trade places. The hint should appear as soon as a photo is picked up and disappear after the swap, in both frame and collage templates.

Today the observer reacts to a finished swap in onPiecesSwapped. There it swaps the kept pieces of AdConfig's hotFrameState at the same two indices, if the list exists and both indices are in range. Nothing reacts to a photo being picked up. In TemplateViewFrame, the override named hideSwapMessage reads the PuzzleFrameView's handlingFramePiece, which looks like the logic for placing and showing the hint rather than hiding it. The base view only offers hideSwapMessage, and TemplateViewCollage has a showSwapMessage that overrides nothing. I'll give BaseTemplateView an empty open showSwapMessage. I'll rename the frame override to showSwapMessage and mark the collage one as an override. Then the frame view falls back to the base hide, which hides tvMsgSwap.

In the observer, onPieceHeld calls showSwapMessage. onPiecesSwapped calls hideSwapMessage first, before the bounds check, so the hint clears even when the pieces list is null or the indices are bad. onPieceHeld still has to be declared on PuzzleListener and fired by the puzzle views, and that needs a look. A held photo that is dropped without a swap probably leaves the hint visible, so that case needs checking too. Tests should pin three things: holding a photo calls showSwapMessage once, any swap calls hideSwapMessage, and the piece order changes only for valid indices.